Right now the job tests each carry their own copies of the same view helpers. RulesJobsTest and SettlementJobsTest each have a private text finder. MeJobsTest, HallJobsTest and TmsJobsTest each have their own "lay the view out on a tall screen" routine, and MeJobsTest's version uses a different height. One test reaches into HallJobsTest just to borrow its copy. Separately, a test that makes the app play its new-order chime does not get a sound with a real length. These helpers should live in one shared place, and every test should get that short sound.

Each job test class extends JobTestBase, but the helpers are copied across them. withText is a recursive search that skips views that are not VISIBLE and returns the first TextView whose text contains the string. It sits privately, word for word the same, in RulesJobsTest and SettlementJobsTest. laidOut is in HallJobsTest as a public static on RecyclerView, in TmsJobsTest as a private copy, and in MeJobsTest as a private version that lays out 1080 by 8000 instead of 20000. Another test imports HallJobsTest.laidOut statically only to use it.

I'll move both helpers into JobTestBase as public statics. I'll make laidOut generic over V extends View and have it return its argument, so callers that chain findViewHolderForAdapterPosition on a RecyclerView still get a RecyclerView back, and the Me tab's plain View works too. I'll settle on 20000 for everyone. That is taller than MeJobsTest's 8000, which should only give the Me tab more room, so nothing it lays out should drop off. Subclasses pick the helpers up through inheritance. The test that imports laidOut statically from HallJobsTest loses that import; I still need to check whether it extends JobTestBase or needs a static import from it instead.

For the sounds, Robolectric's ShadowMediaPlayer needs media info for any data source the app sets. Without it, playback of the chime can fail. A @Before in the base class sets a provider that gives every source a MediaInfo of 350 ms duration and 0 preparation delay. That fits "a short clip", and it avoids registering each resource by hand. The existing tests are what pin this down: the ones that find rows by text or lay out lists should pass unchanged, and a flow that triggers the new-order chime should run without a media error.